The ranking adapters and dialogs look up their layouts, drawables and styles through an indirection object, AppResources, rather than the generated resource class R. This hides which resource file is really used, uses inconsistent naming (camelCase in some places, snake_case in others), and adds a layer that must be kept in sync by hand. The screens should refer to their resources directly and keep working exactly as they do now.

Right now GiftRecordAdapter passes AppResources.LayoutIds.liveUserItem to BindingQuickAdapter and sets the medal icons for positions 0, 1 and 2 from AppResources.DrawableRes.icRankFirst, icRankSecond and icRankThird. Its siblings mix camelCase names such as groupMemberRankItem and rankFirst with snake_case names such as ic_rank_first. Nothing tells you which XML file a given name points to. The layout name here is a good example: the binding is LiveUserItemBinding, but the actual layout is item_stream_rank, and I have to look that up to see it. I want each site to use R directly: R.layout.item_stream_rank, and R.drawable.ic_rank_first, ic_rank_second and ic_rank_third. I'm not keeping the mapping object and tidying its names, because that would still leave two sources of truth.

The same swap goes through GiftWallRankAdapter, GroupMemberRankFragment, ActiveGiftRankFragment, OnlineRankAdapter, LineRankDialog and probably more files. In each one I have to confirm that every old alias pointed to the resource I'm replacing it with. The trap is the near-identical drawables: GroupMemberRankFragment uses rank_first and its siblings, not ic_rank_first. The style and empty-state image in LineRankDialog need the same check. The border colours and the pos <= 2 visibility logic stay the same. Any test should check that each adapter still inflates the same layout and shows the same medal icon for positions 0 to 2. Once nothing references AppResources any more, it can probably be deleted, but that still needs a look.